Many screens still call the backend over plain HTTP, including the user album screen. Its album list load, comment delete, post upload and picture action all use hard-coded http addresses. The wanted outcome is that every one of these requests goes over HTTPS to the same host and path as before, with the same parameters and request codes, so the app matches the transport its backends expect. The same should hold for the other screens and listeners that call these endpoints.

In this activity, three of the four requests each build their own AsyncTaskUtils with a literal http address passed to setUrl. That covers requestData hitting Common.aspx, the delete confirmation hitting home/del_form.asp, and the picture action hitting set/z.asp. The post upload passes a literal http address directly to UploadUtils.post. Other classes follow the same pattern against several hosts: PersonalHomePage, UserHomePage, WhiteCollar, Member, WhiteWC and the delete/long-press listeners. The fix is to change only the scheme to https in each literal and leave host, path, params, values and request codes untouched.

The repetition suggests pulling the base address into one shared constant. I am not doing that here. The call sites use different hosts, and a scheme-only edit keeps the change small and easy to check file by file. Centralising can come later. I still need to grep the whole project for remaining "http://" literals, because more files change than the ones I have open and it is easy to miss one.

There are two things to confirm first. The servers need to answer these exact paths over HTTPS, and that still needs a look. AsyncTaskUtils and UploadUtils.post also have to handle https URLs. If they open the connection through URL.openConnection and cast to HttpURLConnection, that probably works unchanged. If they build a custom client or socket, they need checking. The multipart upload in UploadUtils matters most here, since a bigger body is where a transport problem would show. A test should record the URL each AsyncTaskUtils or UploadUtils call receives from UserAlbum and assert that it starts with https while the path and parameter arrays stay exactly as they were.